Several screens need the activity's top bar emptied when they open, because the previous screen's title, seller logo and actions would otherwise stay on display. Each screen clears it with its own copy of the same calls. The clearing should be one shared behaviour that any fragment can reuse, so the screens cannot drift apart.

Today Navigator2.onViewCreated calls onCreateTopBarActions(emptyList()) and then sets the MainScreenListener's pending URL and pending action to null. GoPayWebviewFragment repeats the same work inline: it calls setTopBarActions(emptyList()) on a TopBarActionsListener and clears the same pending state. It extends BaseSnackbarScreen, not Navigator2, so it cannot inherit the clearing and has to keep its own copy. I want one Fragment extension, clearTopBar, next to Navigator2. It talks to the activity's TopBarActionsListener and MainScreenListener through safe casts, so an activity that implements neither is left alone.

Navigator2 then calls clearTopBar instead of onCreateTopBarActions. That only keeps the same behaviour if onCreateTopBarActions just forwards to the listener, so I still need to check it and any subclass overrides. GoPayWebviewFragment drops its two calls and its imports and calls clearTopBar. A test should check that on either screen the top-bar actions become empty and the pending URL and action become null.